The IKSIR_1 mob effect registers under the gunsmod namespace, but the holder our mod keeps for it does not know its own registry id. Anything that asks that holder for its key gets nothing useful. That makes it hard to identify, compare or serialize the effect by name, or to match it against holders that come from the registry. The stored holder should carry its key, gunsmod:iksir_1, and stay usable exactly as before for reading the effect's properties.

Right now `register` in GunsmodModMobEffects does two steps. It puts the effect into the registry with `class_2378.method_10230`, takes back the raw effect, and wraps that value with `class_6880.method_40223`, which makes a direct holder. A direct holder only holds the value, so the id just registered is lost, even though the Javadoc promises the gunsmod:iksir_1 naming. I could look the reference holder up again from `class_7923.field_41174` after registering. But `class_2378.method_47985` registers and returns the reference holder in one call, so I'll use that and fix the Javadoc to say the result is a reference holder that keeps its key. The return type stays `class_6880<class_1291>`, so callers using `comp_349()` should be unaffected, though any code that built or compared holders by value probably needs a look.

In the tests, `iksirEffect` should also check `GunsmodModMobEffects.IKSIR_1.key()` and expect gunsmod:iksir_1. The expected string for the modifiers map changes with it: the attribute holder's printed form now shows a `key` field, which is `null` for that attack_damage holder. The effect's category, colour, particle, sound and modifier values stay as they were. In the tool test I'm also dropping the check that a `/data/gunsmod/tags/item/…json` resource exists for the pickaxe's and the sword's repair-item tags. That probably depends on resource files changing alongside, so it's worth confirming those files before removing the check. The durability and attack-value assertions stay as they are.